The car profile handler is falling out of step with the code it depends on. It formats the warranty start date, orders the RSA membership list by expiry date, and builds the renewal-document attachment, all through call styles that no longer fit the view model, the comparator helpers and the document item class. The screen should show the same warranty date, policy order and attachment, with code that builds cleanly and reads in idiomatic Kotlin.

At present the warranty start date goes through `activity.viewModel.formatDate`, even though formatting a string needs no state from that instance. I'll call `formatDate` on `VehicleViewModel` directly instead. I still need to check that it really is exposed at class level. The membership list is sorted with `SelectorComparator(PolicyDateSelector(0, dateFormat), 0)`, a generic helper that hides what it compares. Since `details` holds `Memberships`, a `compareBy` keyed on `expiredDate` parsed with `dateFormat` states the intent plainly and drops the selector indirection.

There are two edge cases to keep in mind. A null `expiredDate` gives a null key, and `compareBy` sorts nulls first. A malformed string will make `parse` throw. I should check that both match how the old selector behaved, and a test should cover a mixed list with one null and one unparsable date. For the `NcDocumentFileListItem` I'll switch from setter calls to property assignment, setting the same fields in the same order. Any other callers that rely on those setters still need a look.